The string utilities have no way to turn text into hex digits or hex digits back into raw bytes. Stream-logging demos and tests need to spell out control bytes, like terminal escapes, readably. I want a shared, reusable way to do both conversions.

StringTools today only offers the Normalizer-based cleaning routine, so any code wanting hex has to roll its own. The stream wire classes' main methods and the new wire test probably need it: the test builds an ESC sequence from hex digits, and the expected output includes a bracketed hex dump. I add two static helpers here rather than inlining loops in each caller. fromHexString parses consecutive two-character pairs with Integer.parseInt at radix 16 and narrows each to a byte. toHexString encodes the string as UTF-8 and prints each byte as %02x after masking with 0xff, so high bytes come out as two lower-case digits with no sign extension.

There are some edge cases. An odd-length input silently drops its final digit because the array size is length / 2. A non-hex pair throws NumberFormatException, except a sign followed by one hex digit, such as "-f", which Integer.parseInt accepts. Upper-case digits parse fine. A test should pin down the round trip, bytes at or above 0x80, and the lower-case output. The wire callers probably also need a look.